Logging in the suburbs trip search screen goes through Timber methods with single-letter names like `h` and `j`. Other screens use different letters (`g`, `a`, `b`, `c`) for what are evidently the same debug and error calls. This makes the logging hard to read and inconsistent across the app. Logging should use Timber's standard, readable debug and error calls, with the same messages and arguments as today.

In this fragment, the exception caught in the try block goes to `Timber.h(e)`. The messages for the order URL, the segments update and the favorite-state change go to `Timber.j(...)` with format strings and arguments. The letters tell me nothing. From usage, `h` with a bare throwable is the error call, and `j` with a message and format arguments is debug-level tracing. Related screens map these roles to other letters: `g` and `a` in TripSearchFragment, `b` and `c` in FillTravelCardActivity, and `b` in UpdateFavoriteService. So the letters are not a stable API, and I won't try to preserve them.

The fix is to use Timber's documented `e` for the caught exception and `d` for the trace messages. The format strings and arguments stay exactly as they are. I'm keeping the log levels rather than promoting anything. The catch path keeps error level, and the order URL log stays at debug, which matters because it prints a URL. The same replacement goes into the sibling files that use the same pattern. Other files are also moving from `android.support` to `androidx` imports, so I should check that this file's imports resolve as well. There is nothing behavioral to test beyond compiling. A quick grep for any leftover single-letter Timber calls is the useful check.